In the event dialog's pick-time setup, the local Calendar variable is misspelled as "pickTrime". This makes the code harder to read and search. It should carry the intended name, with the dialog behaving exactly as it does now. It is part of a wider cleanup of confusing local names across the UI.

Inside EventDialog, the Calendar built from TimeFormatter.toCalendar(detection.getIndexTimeMs()) is named pickTrime, a typo for pickTime. It has two uses: the declaration, and the spinnerPickModel.setValue(pickTrime.getTime()) call that seeds the spinner before PickTimeListener is attached. I am renaming only the local variable. Nothing outside the method can see it, so no callers or other files depend on it. The order stays the same: set the value first, then add the listener, then enable the spinner only when detection.getPick() is not null. That order matters because it keeps the initial fill from writing back to the detection.

The same naming pass touches other UI classes, such as ConfigurationPanel, where a variable called millis actually holds seconds. I am only looking for real name mismatches, not changing behaviour. A test doesn't add much here. It is enough that the class compiles and that the spinner still shows the detection's index time and stays disabled when there is no pick.